Three problems need fixing. Loading an Apollo Flight Journal page can fail when a bold paragraph's MET wraps onto the next line: the page should load with no highlight instead of breaking. Painting the control room's person boxes keeps asking for more painting, so the panel repaints without end and wastes CPU. The control room list file, and probably the other data files the replay reads, stay open after loading. Each of these should be pinned by the replay tests so they do not come back.

Start with the journal parser. For a paragraph that opens bold, it takes a substring between logicalToken + 3 and logicalToken + 12 as the spaced MET. When the HTML wraps right after the opening bold tag, the line ends before that span and the substring throws. The guard I add in the parser skips such a line. With the MET on the next line and no colons in it, the page then has no METs at all. highlight still reaches getOffset(mets[index]), so I set the position to -1 when numberOfMets is zero, and no highlight is drawn. getWordsAtMet has a related flaw: it loops to lines.length, so it can match stale lines from an earlier, longer page. It should stop at numberOfLines.

RoomPanel calls repaint() from inside paintSquare and its helpers. Those run during paintComponent, so every paint schedules another one. That is the repaint loop. The fix is to drop those calls. Whoever changes people in the room already triggers a repaint, which probably still needs a look. paintComponent also keeps a g.create() copy without ever disposing the previous one, so I dispose it first. The reader in the room-list loader is never closed, and the Journal, Video, Photos, Map and Timeline readers have the same leak. I close each one after its loop.

For the journal test I build a tiny fixture under target/journal: a16/lists/alj.txt naming one page, and a16/journals/alj1.htm with the wrapped bold MET. I run findUtterances and readHtml on it, call highlight for 100:00:00, and assert that the highlighter holds zero highlights. A small write helper creates the files. Building a real page on disk exercises the actual parsing path, which a hand-set lines array would not.

For the room panel I want two assertions. First, that controlroom.txt is no longer held open. The simplest check is to walk /proc/self/fd and compare canonical paths. That ties the test to Linux, which I accept for now. Second, that rendering asks for no further paint. I temporarily install a RepaintManager whose addDirtyRegion records whether the room itself was marked dirty. Then I render, restore the original manager, and assert the flag is false. The existing check that a yellow row appears at the box's middle still runs on the same image. That confirms the boxes are still drawn even without the extra repaints.